The adapters under the dictation, recite and practice screens each extend a list-adapter base class through a different path and name. Some use a HolderAdapter and ViewHolder from one package, some from another, and some use short, unclear names. Their override methods are named inconsistently too. All of them should extend one shared base and use one pair of override names, so the code builds against a single API and reads uniformly.

WordListAdapter currently extends HolderAdapter and imports HolderAdapter and ViewHolder from com.baidu.homework.base. It binds rows through bindViewHolder. Its sibling adapters disagree with it. WordItemAdapter and TextListAdapter pull HolderAdapter from com.baidu.homework.adapter and override createHolder/bindHolder. The recite adapters use unclear single-letter types j and k and override methods named a. PracticeListAdapter overrides buildHolder. I am consolidating all of them onto ViewHolderAdapter and ViewHolder in com.baidu.homework.adapter, with createViewHolder and bindView as the overrides.

For this file, that means swapping both imports to the adapter package, changing the supertype to ViewHolderAdapter with the same type parameters and layout, and renaming bindViewHolder to bindView. I leave the method that builds the holder as it is. It probably already matches the new base, but the compiler should confirm that. Once the base is swapped, any override left with an old name will fail to compile, which helps catch stragglers.

The holder classes written in Java also need their ViewHolder import moved to the adapter package, or the generic bounds won't match. The binding logic stays untouched, including the shared deselected-id list and the recycled-holder path. A test should check that rows still bind their title and word tags, and that toggling a word in one row still updates the shared state.